InboxItem no longer fits the rest of the SDK's Kotlin model. The shared database base class and related objects such as the manager's current application now expose their values as Kotlin properties. InboxItem still overrides `getType()` and offers Java-style getter and setter pairs, so it no longer matches its base class and reads oddly next to its siblings. I want InboxItem's values (type, campaign id, readAt, deletedAt, user, category) to be read and written as ordinary Kotlin properties. Their current defaults and null handling must stay exactly as they are, so inbox maintenance and read-state logic behave the same.

InboxItem keeps its state in `contentValues` and wraps it in accessor functions. `getType()` returns 4. `getCampaignId()` reads "campaignID". `getDeletedAt()` and `getReadAt()` return 0 when the key is missing. `getCategory()` returns -1 when the column is absent. `getUser()` looks the user up through `TBOpalManager.getInstance().getCurrentApplication()`, but only when the "user" column exists and its string form is non-empty; otherwise it returns null. The creation path also calls `getCurrentApplication().getDeviceId()`. The sibling objects (PushGateway, Preferences) are moving to `override val type`, and the manager and application are moving to `currentApplication` and `deviceId`. An `override fun getType()` would then have nothing to override, and the getter-style calls into the application no longer line up either.

I'll turn each accessor into a property with a custom getter, and a setter where a setter exists. `type`, `campaignId` and `user` become read-only. `deletedAt`, `readAt` and `category` become `var`s whose setters put the value into `contentValues`. I'm keeping the getter bodies as they are, so the fallbacks (0, 0, -1, null) and the `UtilitiesHelper.isEmpty` guard on "user" don't change. I could keep the functions and add properties beside them, but Kotlin generates `getReadAt`/`setReadAt` for a property named `readAt`, so both would clash on the JVM. Converting outright is the clean route, and Java callers keep the same method names. The other accessors here, such as `setExpiresAt` and the text and device setters, stay functions for this step.

The creation path in the companion switches to `item.readAt = 0` and `item.deletedAt = 0`. It reads the device id through `currentApplication.deviceId`, and `user` goes through `currentApplication` too. Any Kotlin code that calls `getReadAt()`, `setCategory()`, `getUser()` and the like on InboxItem has to be found and updated. The push kit and the inbox manager probably do. Note that `cleanInboxTable` depends on `deletedAt > 0`, so the missing-key default of 0 must hold.

Tests should pin down these cases. A fresh item with no keys reports `readAt` 0, `deletedAt` 0 and `category` -1. Setting each `var` and reading it back gives the same value. `user` is null when the column is missing or holds an empty string. `type` is 4. A newly created item has `readAt` and `deletedAt` at 0 before its first save.